The suspend task that places an order is called clearPendingFlagTask, and its parameters are named videos and themeFlag. These names mislead anyone reading the order flow or its callers. It needs names that say it places an order, with no change in behaviour.

In PointsAction, the launched coroutine calls ClearPendingFlagTaskKt.clearPendingFlagTask with owner, items, order, repo, the result state and busy. StateAction makes the same call. The task uses the services object's cache to send a POST to /orders under an idempotency key built from the input and the current minute. It stores the Order in the payment state and then sets the busy flag back to false. The name only describes that last step. The parameter names videos and themeFlag hide that the second one is the service holder and the last one is the busy state.

I am renaming the function to placeOrderTask in place, and its parameters to services and busyState. A wrapper that keeps the old name would only carry the confusion forward. Both callers need their lambda pointed at PlaceOrderTaskKt, with the same arguments in the same order, and I should search for any other callers. Behaviour does not change, so a test should check that a launched action still posts the order, fills the result state, and clears busy even when the order fails.